The comments in the cinema widget's test class point at things that only make sense to someone who knows the tracker and an old planning list. The class doc says "issue 33". The section comments are numbered "Job 1" to "Job 6". The gallery tile comment cites "issue 94, point 3". A reader of the tests cannot follow these references, and they go stale once tickets are renumbered or closed. The comments should describe the behaviour each group of tests covers in plain words, with no ticket numbers and no job numbering. The tests themselves stay as they are.

The cinema test class opens with a doc comment that describes the widget, its gallery tile 1330, and the stub's seed data: the Münster cinemas, the out-of-reach Filmpalast in Osnabrück, and today's and tomorrow's films. That description is useful. It is prefixed with "(issue 33)", though. Each group of tests is then introduced by a line comment that starts "Job 1:" through "Job 6:". The groups are the search location, the poster grid with its genre and age filter, the nearby cinemas, a cinema's detail and programme, a movie's detail, and the favourites. The last group, the gallery tile test, ends with "(issue 94, point 3)".

These prefixes come from a work breakdown that lives outside the code. Inside the test file they add nothing: the text after each prefix already says what the tests check. The numbers also imply an order and a completeness that the file does not enforce. Adding or reordering a section would leave "Job 4" next to something that is no longer the fourth. The issue numbers point to tracker entries a reader may not be able to open, and they say nothing the sentence does not already say.

I could rewrite each comment into a fuller explanation. I could also replace the numbers with a stable name scheme. Neither is needed. The descriptive halves are accurate and already read well on their own, so the smallest honest edit is to drop the prefixes and keep the rest. For the section comments, that means capitalising the first word of what remains, for example "The search location: ...". For the doc comment, I remove the parenthetical and leave "The cinema widget, from its gallery tile (1330) on the main screen, ...". The "1330" there is the tile's identifier in the gallery, not a ticket, so it stays. The gallery tile comment keeps its "(white) title lies on its poster" wording and loses only the issue reference.

Nothing executable changes. Test names, annotations such as the native graphics mode on the gallery test, assertions and the seed description all stay untouched. Other files in the project probably carry the same kind of job or issue prefixes, and those should get the same treatment so the convention is consistent. I would search for "Job " and "issue " in comments across the test sources to find them, but each would need a look before editing.

No new test is called for, since this is comment text only. The check that matters is that the class still compiles and the existing cinema tests run as before. That confirms I did not accidentally touch a string literal, such as the German validation message or the trailer URL, while editing the nearby comments.